In GalleryStoryCaseActivity, the local variable that holds the hidden temp directory under external storage is called outputDir2. That name suggests there is an outputDir1 somewhere and leaves a reader guessing what the directory is for. It should carry a clear name that says what it holds, with no change in behaviour.

The method decodes a bitmap and throws IOException if decoding gives null. It then builds a File for the ".temp" folder under the external storage path, calls mkdir on it, and passes it to File.createTempFile with the "testwhatsapp" prefix and ".jpg" suffix to get outFile. The directory variable is named outputDir2, which implies a sibling directory that does not exist in this method and hides the fact that this is just the temp folder. I am renaming it to tempDir, which matches the "/.temp/" path it points to.

This is purely local. The variable is used three times: where it is declared, in the mkdir call and as the directory argument to createTempFile. All three have to change together, and nothing outside the method refers to it. The path, the mkdir call, the prefix, the suffix and the decode check all stay exactly the same, so behaviour does not change and no new test is needed. An existing test of this method, if there is one, should still pass unchanged.